The comments thread view crashes in several situations. A Marker event arriving before any thread is loaded throws when it switches to the new default service. The change-detection check throws when editing without thread data. Dismissing the progress dialog from a non-UI thread can also fail. The view should survive all three cases, so that switching services and editing comments stay reliable.

The Marker subscription sets `service` from `ServiceRegistry.getDefaultService()`, then writes it onto `thread.service` before calling `loadThread`. Its comment assumes a thread is already loaded, but nothing ensures that, so an early event hits a null `thread`. I'm guarding only the write-back and still reloading, because the reload is what a service change needs. I'm also updating the comment to say a thread may be absent. In the edit-mode change check, `addComment.threadData.text` is dereferenced before the code below tests `threadData == null` for the opinion. I'll compare the text against an empty string when `threadData` is null, which matches how the opinion branch treats a missing baseline.

`dismissProgressDialog` touches `progressDialog` and its `isShowing`/`dismiss` directly. Callers probably include background callbacks, so I'm posting the whole body through `handler`. That keeps the null check and the reset to null on the main thread together, instead of wrapping only `dismiss`. The cost is that the dismissal now runs asynchronously: a caller that checks `progressDialog` right after calling this may still see it set. The callers need a look for that. Tests should cover three things: a Marker event with no thread loaded, an edit check with null `threadData` and empty or non-empty text, and dismissal invoked off the main thread.